In the puzzle game test, dragging one tile onto the next is only checked for its score. Nothing confirms that the link line between the two tiles becomes visible, so a regression that leaves it hidden would pass unnoticed.

The drag test in PuzzleGamesTest looks up the centres of two consecutive tiles with centre(), drags from one to the other with host.drag, and asserts that scoreCounter reads 2, one point per tile. It then waits 120 seconds and checks game over. The link drawn between tiles is a visible cue to the player. A bug that scores the pair but never shows the line would still pass this test.

I plan to read the first tile's linePaint through the existing field() reflection helper, cast it to android.graphics.Paint, and assert that its alpha is 255 right after the drag, next to the score check. This needs an import for Paint. Checking alpha follows a visibility rule that the game code probably applies to the paint. Checking a boolean flag would miss that. I still need to look at how the line is drawn. It may be on tiles[i] and not tiles[i + 1], or it may fade in rather than switch to full alpha at once.